The shared-preferences helper in the storage package has awkward member names: a class called cSPHelper, and members such as aGetInstance, bSP, aGetDeviceId, bGetDeviceType, cSetDeviceId, dSetDeviceType and aPutString. The letter prefixes carry no meaning and make every device-id call site hard to read. The helper should use plain Java names across the codebase, including the SDK test. Device id and type must be stored and read exactly as they are now.

The helper today is reached as cSPHelper.aGetInstance(). Callers get and set the device id and device type through it, store strings with aPutString, and the test clears storage through the bSP field. It is used in several places: AppInfo.getOrCreateDeviceId and hasDeviceId, the IMEI branches in JYOpenSDK and JYSDK, bOaidHelper, PhoneInfoUtil's coaid, DataManager's muid, the getOaid callback in AdSdkManager and the logKey "_load" write in AdLoader. The letter prefixes say nothing about what each member does.

I'm renaming these to conventional names: SPHelper, getInstance, sp, getDeviceId, getDeviceType, setDeviceId, setDeviceType and putString. It is a pure rename with no change in behavior. I'm not adding a wrapper or keeping the old names as aliases, because two names for the same helper would leave it just as confusing. All callers are in this project, so every import and call site changes together, and that includes the comment in AdSdkManager that names the class. The tests also touch the preferences field directly, so sp has to stay reachable from them. Other classes in the storage package, such as bOaidHelper and fMD5, keep their current names for now. Any remaining reference to the old names, including ones in files I haven't checked yet, would break the build, so I'll search the whole project for them.

The test's setup should clear storage through SPHelper.getInstance().sp before init. initStoresConfigScreenAndDeviceId should still check three things: the generated id matches thirteen digits followed by three lowercase letters, the type is "custom", and AppInfo.getOrCreateDeviceId returns the stored id.